On phones with a full keyboard, letter keys report key codes above 99. The letter 'x', for example, reports 120. Pressing or releasing such a key does not register as held or let go, so those keys cannot be used. Any key code that the key press and release handling accepts should be tracked like any other key.

Today keyDown and softKeyDown are sized 100, and the comment says they limit key codes to -99..99. The comment on the new sizing says KEYPRESSED and KEYRELEASED allow codes out to 149, so the two sides disagree. Keyboard phones send ASCII codes for letters, such as 120 for 'x', and those fall outside the arrays. The 'x' key therefore can't be tracked as held. I am inferring that the indexing takes the absolute value of the code, since the range is stated as symmetric. I still need to check that lookup against the handlers.

I could instead tighten the handlers to reject codes above 99, but that would leave letter keys unusable. Widening both arrays to 150 makes the storage agree with the range the handlers already accept. It costs very little memory. The comment should be updated to match. A test should press and release key 120 on the title screen. It should check that isKeyDown reports the key held and then let go, and that the game is still in runTitleMenu afterwards.